The bar chart view draws correctly, but its source is longer than it needs to be: one import per graphics class, multi-line Javadoc for one-sentence comments, two-line guard clauses and blank spacer lines. The rest of the component library is being tightened in the same way, so this file should match that compact style. Nothing visible may change. Bars, the baseline, x labels and their thinning, value captions and number formatting must all render exactly as they do now. Subclasses that override how each entry is drawn must keep working unchanged.

Right now `onDraw` returns early when there is no data or no values. It sets a text size of 10 × density and derives the plot box from the padding, reserving 1.5 text heights above and below. It then scans the values for the largest absolute value and for any negative. The baseline goes to the middle of the box when a negative exists and to the bottom otherwise. The scale maps `max` onto the space between baseline and top, with a zero scale when `max` is 0. Next it draws a gray baseline and measures the widest x label to decide how many labels to skip. Finally it loops over the entries, calling `drawEntry` for each bar and drawing the label and, when enabled, the formatted value above or below the bar.

None of that logic needs to change. The need is only that the file reads as verbosely as it does, with its explicit `Canvas`/`Color`/`Paint` imports and spread-out statements. Other classes are being compacted alongside it. So I'll collapse the graphics imports into `android.graphics.*` and turn the two Javadoc blocks into single-line comments. Single-statement ifs and the label-measuring loop go onto one line each, the blank lines inside `onDraw` go, and `textSize`/`value` are shortened to `ts`/`v`.

The one place I have to be careful is declaration order. I want `labelWidth` folded into the first float declaration alongside `left`, `right` and `max`. But `measureText` depends on the paint's text size, so `paint.setTextSize(ts)` must still run before the label loop, and it does as long as I place it right after the bounds. The `top` and `bottom` bounds use `ts` directly rather than reading it back from the paint, so moving the setter below them is harmless.

Renaming the loop variable to `v` is fine. The enhanced-for still unboxes `Float`, and inside the per-entry loop `v` is a fresh float scoped to that block, so it doesn't collide. The wildcard import shouldn't clash with anything, since `View`, `Context`, `AttributeSet` and `FNChartDataSet` stay as explicit imports.

I'm deliberately not restructuring the drawing into helpers or changing the protected surface. `CHART_COLOR`, `paint` and the `drawEntry(Canvas, int, float, float, float, float)` signature stay exactly as they are, because subclasses probably override `drawEntry` to draw lines or points instead of bars. Any of those subclasses still deserves a quick look to confirm they don't depend on local names. They can't see locals anyway, so I expect no impact.

The edge cases should behave identically afterwards. Empty data still returns before anything is drawn. An all-zero series still gets a zero scale and bars of zero height on the bottom baseline. A series with negatives still centers the baseline and puts negative captions below the bar, one text height down. The label thinning still uses the ceiling of label width plus 4 × density over the step, with a floor of 1. `format` still prints whole numbers without decimals and everything else with one decimal.

A test should pin down the drawing itself. Using a recording or mocked canvas, I can assert the same sequence of draw calls before and after. The dataset should include mixed signs, enough long labels to force skipping, and value captions turned on with both integral and fractional values.